The ultrasonic sensor skeleton does not cope with bad requests. One line that is not valid JSON, or valid JSON that is not an object, stops the listener, and the server no longer takes connections. A request whose "ObjectName" is missing makes the worker thread fail. A request naming the wrong class gets no reply at all, so the client waits forever. Some error paths also leave client sockets open. I want a bad request rejected or answered, its connection cleaned up, and the service kept running for the next clients. The sibling skeletons need the same treatment.

Today the listener loop parses each incoming line with `parser.parse(inputLine)` and casts the result straight to `JSONObject`. A `ParseException` is caught by the same outer handler as `IOException`. That handler logs "Middleware socket closed" and leaves the accept loop, so one garbage line ends the service. If the JSON parses but is not an object, the cast throws a `ClassCastException` that nothing catches, and the thread probably dies. In the worker, `(String) ncr.json.get("ObjectName")` followed by `.equals` throws a `NullPointerException` when the key is absent, and nothing catches that either. The wrong-class branch builds a NOK response with `CaDSRMIClassNotFoundException` but never sends it before `continue`.

I'll handle parse failures and the cast failure next to the parse. There I log a warning, close that client's socket and continue accepting. The outer catch then covers only `IOException`, which really does mean the server socket went away. I considered widening the outer catch and wrapping the whole loop in a retry, but that mixes per-client faults with server faults, and the per-request catch is clearer. If `clientRequestQueue.put` is interrupted, the request is dropped, so I close its socket too.

In the worker, the wrong-class branch now actually calls `sendAnswer(ncr.socket, jobjret)`. I wrap the class check and the `switchFunktions` call in a `RuntimeException` catch. It logs "Invalid request ignored" with the message and closes the request's socket, so a bad field type or missing key cannot kill the worker. In the function handler, the generic `catch (Exception e)` around the sensor call and the reply closes the socket as well, instead of leaking it. I need to confirm that this class has a `closeSocket` helper that swallows `IOException`. The gripper skeleton needs one added, and the same fixes go into the vertical, horizontal and gripper skeletons. The gripper skeleton's `System.exit(-1)` on unsupported types becomes an `IllegalArgumentException`, so the new catch handles it.

Tests should check four things. A non-JSON line and a JSON array are each rejected, and the next valid request still works. A request without "ObjectName" closes only that connection, and the worker keeps serving. A wrong ObjectName gets a NOK response naming `CaDSRMIClassNotFoundException`.